The daily reports update screen still depends on the generic ResourceHelper type from app.helpers, while the surrounding daily-reports code is moving onto its own types: its own binding, click listener and mapper. The fragment should build its view model helper and keep its resourceHelper field using the daily-reports mapper from app.dailyreports6. That way the screen stops relying on the old helper and stays consistent with the rest of the module.

Right now DailyReportsUpdateFragment imports app.helpers.ResourceHelper. In its setup block it creates a ResourceHelper that is passed as the last argument to ScheduleDelaysSummaryViewModel. It also assigns a fresh ResourceHelper to the nullable resourceHelper property. Nearby files are being moved off shared helpers and onto daily-reports specific types: DailyreportSingleSelectItemBinding, listeners.ItemClickListener, and DailyReportsListState. This fragment is the place still holding the old helper. I want both spots to use app.dailyreports6.DailyReportMapper, and I want to drop the ResourceHelper import.

The fragment already imports a different type also called DailyReportMapper, which is the type of uiHelper and comes from provideFileStorage(). So I'll write the app.dailyreports6 one fully qualified rather than importing it. Importing it would clash with that name, and swapping which one is imported would risk the wrong type ending up on uiHelper. The field stays nullable and keeps its name, so code that reads resourceHelper still compiles if the new type provides what those callers use. That still needs a look, as does whether ScheduleDelaysSummaryViewModel's constructor accepts this mapper as its last argument. A test should confirm the fragment sets itself up without errors, that the view model gets a working mapper, and that resourceHelper is non-null once setup finishes.